Several composable lambdas still type their locals with opaque short names such as B.o_2, z.b_2 and z.f_2. This makes it hard to tell what each value is. In the grid button item content, the item receiver, the horizontal arrangement and the gap spacing should carry their real Compose types: the lazy grid item scope, Arrangement.Horizontal and Arrangement.HorizontalOrVertical. This matters because readers and the type checker should see the actual API being used. The helper that produces the arrangement and spacing values is being retyped the same way, and this file must stay consistent with it.

ButtonItemContent switches on its variant. Both branches cast the first argument to B.o_2 and check it with Z4.k_2.e under the name "$this$item". They then skip composition when (intValue & 17) == 16 and composer.B() holds. Otherwise they read z.i.a into a z.b_2 and store z.i.g(layout.gap) in a z.f_2, and build padding from 20 and 16. The receiver is clearly a lazy grid item scope. The arrangement and spacing are Compose arrangement objects hidden behind unclear local aliases.

The helper object i is being changed to declare a as Arrangement.Horizontal and g as returning Arrangement.HorizontalOrVertical. Once that happens, the old local types here no longer match the declared types, so this file has to move with it. I could leave the casts in place and keep the aliases, but that would hide the real types and possibly break compilation. Instead I retype the locals directly, to Arrangement.Horizontal and Arrangement.HorizontalOrVertical. The receiver becomes LazyGridItemScope, which lines up with how the list-based lambdas elsewhere are moving to LazyItemScope and AnimatedVisibilityScope. Both variant branches need the same edits because they repeat the same setup. I leave the composer type, padding and everything downstream alone.

I still need to check that whatever calls this lambda really passes a LazyGridItemScope. If it passes anything else, the new cast fails at runtime with a ClassCastException. I also need to check that the arrangement and spacing values flow into parameters that accept the real Arrangement types. A test should render both variants inside a lazy grid item and confirm the spacing reflects layout.gap, with the same padding as before.